The dynamic link router decides whether to navigate by looking the link type up in an opaque integer mapping table, where "case 1" means something only to the table. Routing should read directly from the link's type, so it is clear and maintainable which link opens the invitation code screen.

Right now `p0.type` is held as an int and run through `q.k_2.b(type)` into `MainActivity.WhenMappings.$EnumSwitchMapping$0`. Only the slot that maps to 1 navigates, and even the comment can only say "case 1". Nobody reading it can tell which link kind that is. It also depends on an ordinal-to-index table that silently misroutes if the enum order ever changes. I'll type the field as `DynamicLinkWrapper.Type` and switch on it directly, with `CONNECTION` as the one case that opens `InputInvitationCodeFragment`. The existing guard against re-opening it when it is already the current fragment stays. Every other type still falls through and is ignored.

This needs `DynamicLinkWrapper.type` declared as that enum wherever it is built. The view model's mapped link stream probably feeds this router, so that has to line up too. A test should check that a CONNECTION link navigates only when the invitation fragment isn't already current, and that other types do nothing.